Password reset is covered by tests only for the phone route. The e-mail route, where the user picks e-mail on the reset-method screen, solves the captcha, gets a code, sets a new password and has the address returned to the caller, has no test. That route could break unnoticed. The e-mail reset flow should get the same end-to-end coverage as the phone one.

The existing phone reset test in PwdTest does everything in one body. It opens SelectResetMethodActivity, walks through the verify screen with the SMS code, then goes back to the selector. From there it drives SetPwdActivity with new12345, waits for it to finish, checks that account.password on the server is new12345, and finally asserts that the "phone" extra in the selector's result intent is 13812345678. The e-mail flow would repeat everything after the verify screen: going back, the password screen, and the server password check. Only the verify step and the extra that comes back differ. Copying that tail is the obvious route, but I would rather pull it into a helper that takes the selector and the verify activity as a plain Activity. It is only handed to back(), and the phone test already passes whatever verify activity it opens there.

The phone-specific assertion has to come out of the shared part and stay in the phone test after the helper call. The new e-mail test sets is_logged_in to false, clicks emailButton and takes VerifyEmailActivity. It waits until server.lastCaptcha() is non-null and fills emailInput and captchaCodeInput. It then taps getCodeView on smsCodeInput and enters code("ada@example.com"). After that it presses next, waits for the screen to finish, and calls the helper. It should pin down that the server password becomes new12345 and that the result intent carries "email" as ada@example.com.